The secure-file record commands (SearchRecord, and its siblings ResultRecord and RecordHeader) still import the old codec and converter packages and use the old `response` annotation attribute. The rest of the command set already uses the newer protocol layer. These commands should be moved to that layer so they build and run alongside it, with one consistent framework.

Today SearchRecord sends C1 05 with a record name, record number and two search fields. It takes CommandInfo, FieldInfo, NestedCommand and ResponseBase from com.newland.protocol.codec, BaseMessage from com.newland.protocol.message, and its converters from com.newland.device.command.converter. It names its reply type with `response = SearchRecord.ContentBlock.class`. The newer commands, such as RfFindRequest and EmvTerminalInfoRequest, use a different setup. They import from com.newland.device2.protocol and com.newland.device2.message, take converters from com.newland.driver.command.converter, and name the reply with `responseClass`. So this class is tied to the old framework and will not fit with the new one.

The fix is to repoint the imports and rename the annotation attribute. The command code, the nested ContentBlock and the field layout stay as they are. I am not keeping a bridge or alias to the old packages, because the other commands use only the new ones. ResultRecord (C1 04) and RecordHeader (C1 02) need the same move. I still need to check that ByteArrayConverter, FourByteIntConverter and StringConverter behave the same under driver. A round-trip test for C1 05 should confirm that the encoded fields and the decoded ContentBlock are unchanged.